The LAN pairing service has no way to be brought up. Nothing opens the listening socket, accepts incoming pairing connections or advertises the service on the network, so a vault cannot be found or paired from another device. Separately, the service has fallen out of step with the pairing state, outcome and message types it uses, which have been reworked, and it no longer builds against them. I want the service to start listening on demand, advertise whatever port it actually got, and treat repeated start requests as harmless. The existing pairing and sync behaviour should stay the same.

Right now the service holds a status flow that starts out stopped. `resetPairing` puts it back to stopped, a successful pairing hand-off moves it to idle, and the first sync after confirmation moves it to connecting. When a connection fails while the status is confirming or connecting, the catch block in the connection handler turns it into a `FailedState` carrying the exception message. Nothing in the class creates the `ServerSocket`, starts the accept loop or calls `registerService`. So I have to add the piece that brings all of that up.

Several things stopped compiling for one reason. `StoppedState`, `IdleState`, `ConnectingState` and `SyncingState` are now Java final classes with a private constructor and a public static `INSTANCE`, so the bare class name is no longer a value from Kotlin. Every assignment has to use `INSTANCE`. The failure check becomes `=== ConnectingState.INSTANCE`. With the constructor private, that is the same test as `is`. `ConfirmState` keeps its `is` check because it is a state that carries data. `SyncOutcome` is probably a Java class too: Java constructors take no named arguments, so `deletedPeer = true/false` becomes positional. `ConflictRecord` gets the same treatment elsewhere. The frame message seems to have had its key field renamed to `pub`, so the offer I write and the "id" frame I read both need the new name.

For the start entry point I want `@Synchronized` with an early return when `serverSocket` is already set, so a second call while running does nothing. I try the fixed port 47321 first. If that bind fails I fall back to port 0 and let the system pick a free port instead of failing outright. That is acceptable because peers find us through NSD, not through a hard-coded port. The fallback only matters if I advertise `socket.localPort` and not the constant, so registration happens after the socket is bound. The accept loop runs in the service scope through the existing continuation class, `TaskContinuation(socket, this, null, 0)`, cast to a suspend block. Its name is unclear, but reusing it keeps one accept path. I keep the resulting job in `pairingJob` so it can be cancelled. `enabledState` flips to true last, once the socket is open and the service is advertised.

One edge case concerns devices on mixed versions. The Json used for LAN frames ignores unknown keys. A peer that still sends the identity key under the old field name will therefore not cause a parse error. Instead `pub` comes back null and we throw `PairingException("no key")` while the status is still idle, so the catch block logs it but does not turn it into a `FailedState`. Both ends need the renamed field for pairing to succeed.

Other code has to follow along. The pairing screen already imports the reworked types from `app.pairing` and the moved entity classes. Whatever stops the service probably needs to close `serverSocket`, cancel `pairingJob` and clear both so that a later start works again. That still needs a look. The caller that should invoke start, likely on vault unlock, also needs checking.

Tests should cover these points:
- Calling start twice opens one socket and registers once.
- When 47321 is occupied, the advertised port equals the socket's actual local port.
- The status begins at `StoppedState.INSTANCE`, and `resetPairing` returns it there.
- A failure while connecting yields `FailedState` with the message.
- The offer frame serializes the key as `pub`.
- The revoke or sync-only path returns an outcome with the deleted-peer flag true, while a normal exchange returns false.